The studio settings view model still imports LoaderState from the old presentation UI view package and PageKey from the unnamed package. Both types now live in their proper shared packages. It should reference those homes so the code builds cleanly and the old locations can be retired.

The studio settings view model pulls LoaderState from com.valvirix.app.presentation.ui._view and PageKey from unnamed. Those are leftover locations. LoaderState belongs under com.valvirix.app.common.presentation.loader, and PageKey under app.sdi.page. Other files are being moved the same way. One already switches its PageKey import to app.sdi.page, SelectionMode to app.melvarix and StringParam to app.analytics.param. So this file needs to follow, or it will break once the old declarations go away.

I am only repointing the imports. I am not adding typealiases or keeping copies in the old packages, because that would leave two paths to the same type and undo the cleanup. Usages in the body stay the same, since the simple names do not change. I should still check that nothing else in this package uses the old paths. The real test is compilation. A quick run of the existing studio settings tests should confirm that loader state and page-key behaviour are unchanged.